Downloads that get a non-200 HTTP status behave differently from every other failure. The failure callback runs on a background thread instead of the main thread, the response is never released, and the URL stays registered as an active download. When the server sends no content length, the progress callback gets nonsense values. The table of active downloads is also changed from the caller's thread and from OkHttp's threads with no coordination. All failures should reach the listener on the main thread and clean up the same way. Progress should be reported only when it can be computed.

Right now `download` builds a request and a callback. `onFailure` posts through `cllBackFailedMainUi` and then drops the URL from `downCallsMap`. Most paths in `onResponse` do the same, and the finally block removes the entry at the end of a normal or failed read. The non-200 branch is the exception. It calls `callback.onDownloadFailed(url, "HttpError")` directly on the dispatcher thread. It returns without closing the response and without removing the map entry. Listeners that touch UI from that callback will break, the connection is probably held until garbage collection, and a later `cancel(url)` finds a stale call. I will route that branch through `cllBackFailedMainUi`, close the response, and remove the entry, so it matches `onFailure`. I will also close the response in the finally block so every path that reads a body releases it.

For progress, the loop computes `(int) (sum * 1.0f / total * 100)` on every read. `total` probably comes from the body's content length, which can be -1 when the server sends no length. That gives negative percentages, and a zero length would divide by zero in float and produce a huge value. I will post progress only when `total > 0`. With an unknown length the listener then sees no progress messages, but it still gets success or failure.

`downCallsMap` is touched by `download`, `cancel`, and the callbacks on OkHttp threads, and it is probably a plain map. I could swap it for a concurrent map. But `cancel` does a get followed by a remove, and `download` presumably stores the call after enqueueing it. I want a callback that finishes very fast to be unable to remove the entry before `download` has stored it. Making `download` and `cancel` synchronized and sending every callback removal through one small synchronized helper covers both problems with a single lock. The lock is held only for map operations and enqueueing, never during I/O or listener calls.

Tests should check three things. A 404 response produces exactly one `onDownloadFailed` with "HttpError" on the main thread, and leaves no entry behind. A body with unknown length produces no progress calls and still succeeds. Calling `cancel` around completion never throws and leaves the map empty.